The flesh heart structure comes out broken when it spans more than one chunk. Its blood vessels reaching outward and the few blood drops next to it are placed from the per-chunk random source. Each chunk that draws the piece therefore picks different directions and lengths, and the vessels end abruptly or jump at chunk borders. The heart's veins and blood drops should look the same whether the piece is generated chunk by chunk or all at once. Their layout should depend only on where the heart is.

Right now the generation method draws the artery count, each direction, the length, the sideways wobble, the side-thickening choice and the blood drop offsets from `random`. That is the random handed to the piece for each chunk it is generated in. The chunk box only clips the writes, so when the heart crosses chunk lines every chunk runs a different random sequence. Each chunk draws its own slice of a different set of vessels, and they don't join up. The core body seems to avoid this because its blocks go through `set` at fixed offsets from ox/oy/oz, but the vessel and drop layout don't.

I'll seed a separate `class_5819` from the heart's origin, mixing `ox` and `oz` with two large multipliers. I'll use it for every decision that sets a position: how many arteries, direction, length, jitter, whether and which side to thicken, and the blood drop dx/dz. One stream has to serve the arteries and then the drops in the same order every time. That way every chunk replays the whole layout and keeps only what falls inside its box. I'm leaving the `random` passed into `flesh` alone. My guess is it only picks which flesh-type block goes at a position, not where it goes. The test avoids depending on that by treating everything that isn't air or the seeping ground as the same shape. I could have saved a seed in the piece when it's built, but deriving it from the origin needs no new state and gives the same result.

The test should build the heart at a fixed origin two ways. One world gets it over a 4×4 grid of 16-block chunk boxes, each with its own random. The other gets it in one box covering the same area with yet another random. The test then compares the set of occupied positions in the heart's y band.